The prepaid recharge screen gets stuck in several ways. If the recharge amount is cleared or set to zero, the wallet-balance box stays ticked and enabled, and the wallet split does not follow amount edits. If the order call fails or returns no successful row, the pay button stays locked for good, or the payment screen opens with empty order data. If the operator lookup fails or returns nothing, the loading dialog never closes. Tapping "plan" with no operator chosen crashes. Each failure should clear the stuck state and show a short message, so the user can retry.

The amount branch of the text watcher only ever enables mWalletBalanceCheckBox, and only when a positive amount is typed. Clearing the field or typing zero leaves the box enabled and possibly ticked. The wallet deduction is probably worked out in checkbox_clicked, and that only runs on a tap, so the split can go stale as the amount changes. I will make the watcher enable the box only for a positive amount, untick and disable it otherwise, and call checkbox_clicked(mWalletBalanceCheckBox) after every amount change so the split is recomputed each time. I still need to confirm that checkbox_clicked copes with an unticked, disabled box and an empty amount.

The order response loop sets ordermainid, orderamount and the wallet balance only for rows whose status is "OK". WebviewPaymentActivity opens after the loop no matter what. clicked is set when the order is queued and nothing ever clears it, so after one failure every later tap only shows the toast. After the loop I will check ordermainid for null. If it is null, I clear clicked, show "Something went wrong" and return without starting the intent. The order error listener will also clear clicked and show the same toast. This check assumes ordermainid is null before each attempt, so I have to look at where it is declared and whether an earlier order can leave a stale value. The comment at the pay_recharge case also needs rewording, because clicked now gets reset on failure.

The operator and circle lookup dismisses pd only inside the loop over "data". An empty array, a JSONException or a Volley error leaves the dialog up forever. I will dismiss pd with the same toast in each of those three paths. I prefer this to a finally block, because the success path already dismisses inside the loop and I don't want to change when that happens.

Three of the requests in this file use DefaultRetryPolicy(0, 0, 0). The first argument is the initial timeout, not a retry count, so today the timeout is zero and a slow call probably never gets a proper bounded error callback. The new failure handling depends on that callback firing. I will set the timeout to 30000 ms and leave retries and backoff at zero, so none of those three requests, the order call in particular, is resent on its own. The existing comments about zero retries stay true.

For plan_mobile, operator_code_number.get(operatorIdname) returns null for the "Operator" placeholder, and unboxing it into oprator_circle_number throws. I will check for null first, show "Please select operator" and break before PlanActivity starts. Using the map lookup as the test means any future name missing from the map is caught as well, not just the placeholder.

Tests should cover these cases. Typing 100 enables the box, and clearing it or typing 0 unticks and disables it, with the split refreshed each time. An order reply with no "OK" row shows the toast, does not start the payment screen, and lets the next tap send a new order. An order network error re-enables paying. An empty or malformed lookup reply, or a lookup network error, dismisses the dialog. Tapping plan with the placeholder selected shows the operator prompt and does not crash.